The "no internet access" notice in the left menu is updated straight from the device status poll when an internet-changed event arrives. That poll runs off the UI thread, so touching the view there can crash or misbehave. Make the notice update reliably and safely on every internet status change.

Today, when `update` receives a `MenuEventType.TYPE_INTERNET_CHANGED` event, it reads `WAApplication.instance.selectedDevice`, returns if there is none, and sets `internetTextView` to GONE or VISIBLE based on `devStatus.isInternetOn()`. The event comes from the status poll's thread, so the visibility change runs off the main thread. Android views must only be touched on the UI thread, so this is the fault. The fragment already has a `handler`, so I post the work to it. I move the visibility logic into a small runnable that holds the fragment, so it can read `internetTextView` later. I don't use `getActivity().runOnUiThread`, since the activity may be null by the time the event arrives.

There are a few edge cases. The handler may not exist yet or may already be gone, so I guard with `if (handler != null)` and skip the update otherwise. The device read also moves into the runnable, so the notice reflects the device status at the moment it runs rather than when the event fired. The null-device early return stays in place. The runnable reads `owner.internetTextView`, so that field has to be reachable from within the package. The unused `string` resource lookup comes along unchanged. A test should fire the event from a background thread and check that the visibility change happens on the main looper, and that it matches `isInternetOn()`.